The main screen is hard to read and maintain. Its drawer handling calls single-letter methods whose meaning is unclear. Its list callbacks use names that do not match the other word-list screens. The collocation click reads a preferences value whose accessor name does not say which limit it is.

The screen should use the drawer library's documented calls for opening, closing and checking the drawer. Its word, like and thesaurus callbacks should use the same names as the favourites, topic and history screens. The collocation check should clearly read the collocation limit. Behaviour must stay the same.

In MainActivity, onBackPressed calls g(GravityCompat.START) on the DrawerLayout to test whether the drawer is open and f(...) to close it. The ivMenu branch of onClick calls e(Gravity.LEFT) to open it. The meaning of these names is unclear. The word-list callbacks are onWordSelected and onLikeToggled. The thesaurus callback is onItemClick. The collocation click checks AppPreferences.getLimit(...) > 6 before sending the user to PremiumActivity. FavouriteWordActivity, TopicWordActivity and HistorySearchWordActivity are moving to onWordClicked, onLikeClicked and onCountChanged, and to the named drawer and fragment-manager calls. Because these overrides carry @Override, this screen probably stops compiling if it keeps the old names once the listener interfaces settle on the new ones.

I will use isDrawerOpen, closeDrawer and openDrawer on DrawerLayout. These are the library's public methods, and the sibling screens use them. I will rename the overrides to onWordClicked, onLikeClicked and onItemClicked so they match WordListAdapter3.WordClickListener and ThesaurusAdapter.ThesaurusItemListener. I will read the collocation limit through getCollocationLimit. I could add thin local wrappers around the unclear calls instead, but that keeps two vocabularies alive and does not fix the @Override mismatches.

Behaviour must not move. Back still closes an open START drawer first and otherwise falls through to the exitPending logic. The menu button still opens with Gravity.LEFT and still hides the keyboard. The two directions agree in left-to-right layouts, and I am not changing the gravity here. The collocation threshold stays strictly greater than 6. Both onLikeClicked bodies stay empty, as they are today. The word-click bodies are unchanged: one opens WordDetailActivity, the other redirects to RedirectStoreActivity when a package name is stored. Any other adapter whose listener names MainActivity overrides still needs a look, because there may be more mismatches in that file. The collocation adapter's onItemClick is left as is.

Elsewhere, the listener interfaces and AppPreferences must expose exactly the names I switch to. I still need to check that getCollocationLimit reads the same stored value getLimit did, and that no other caller relies on the old names. A test should pin down four things. Back with the drawer open closes it and does not start the exit flow. Back with it closed follows the existing exit path. The menu icon opens the drawer. A collocation tap with the limit above 6 goes to PremiumActivity, and at 6 or below it does not.